The HTTP POST communication service and the PA transaction service each hard-code the form field name "reqMsg", and the service reports its supported method as a bare "1". The status check also compares against a literal 200. These values have to stay in sync across files, and a typo or rename in one place would silently break the request. The request key and method code should each come from one shared definition, so producer and consumer cannot drift apart.

Right now HttpPostMessageComService builds its PostMethod body with a NameValuePair named "reqMsg" and reads the value from req.getBody() under that same literal. Separately, TransactionPAService puts the response content into the bean's para map under "reqMsg". Those two strings must match exactly, or the POST is sent with a null value. Nothing ties them together except convention. getSupportedComMethod returns "1", which is presumably matched against a communication-method code somewhere else. The success branch compares responseCode to 200.

I want a single request-key constant on HttpSubmitMethod and use it on both sides: as the name in the NameValuePair, as the lookup key into the body, and in TransactionPAService's paraMap.put. For the method code I'll return IPPConstants.CM_HTTP_POST. That constant still needs a check that its value is "1", so whatever selects the service by this code keeps working. For the status, HttpStatus.SC_OK from commons-httpclient is the standard constant and is clearer than a local one.

None of this should change behaviour, provided the new key still equals "reqMsg". A test should pin down three things. The service's supported method equals the constant. The posted field name matches the key the transaction service writes. A 200 response still goes down the success path.